Opening a past workout on the Google map view crashes when the user hasn't granted any location permission. The Maps API throws a SecurityException as soon as the screen asks to show the user's own position, and the app also asks for location updates anyway. The route should still appear without that permission; only the live "my location" part should be missing.

In TrainHistoryGoogleMapActivity, setGoogleMap always calls googleMap.setMyLocationEnabled(true), and an existing comment already says this throws SecurityException without location permission. Right after drawLines, the map-ready callback always calls fusedLocationProviderClient.requestLocationUpdates. Showing a saved route (drawLines) needs neither of these, so a user who has denied location can't look at their own history. I'll put both calls behind one private check, hasLocationPermission, that accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Coarse alone is enough for the blue dot and for fixes, and requiring fine would hide the position from users who allowed approximate location. I'll use the project's PermissionUtils.hasPermissions instead of calling ContextCompat directly. Map type, indoor setting, the location-button setting and drawLines stay as they are.

In the history activity test I'll add a Robolectric test. It starts the map activity with the extras it reads (step, distance, calorie and an empty latLngList), gets the GoogleMap through the MapView's getMapAsync, idles the main looper, and asserts that isMyLocationEnabled is false. No permission is granted in the test, so it checks the denied path. It also shows that setup finishes without throwing. I still need to confirm that the Robolectric shadows deliver the map callback synchronously once the looper is idle.